Building double-hop WireGuard settings fails outright when the session's access token is rejected. It should refresh the token and try the call once more, and the double-hop API call should give back the WireGuard settings themselves rather than a stream of results.

Today MultihopApiCall's invoke hands back whatever the gateway's fetchWireGuardMultihop returns, which is a flow. So buildMultihopSettings has to call first() on it and cast the result to MultihopVpnProtocolSettings.WireGuard. Because the call is awaited inline on the first session from connectionStatus, an access token failure just propagates. I want invoke to be something buildMultihopSettings can map over connectionStatus.get(), probably through mapFlow, with a catch that hands the error to RefreshOnFailureHandler. For that, invoke should suspend and return the settings directly.

Rather than writing first() and the cast again here, I route the call through a gateway extension, connectMultiHopWithId. It awaits the first emission and casts to WireGuard. The argument order stays the same: entry before exit, deviceId, guard.allowLan, session, config. Two edge cases remain. A non-WireGuard result throws on the cast, and an empty flow makes first() throw. I also need to check any other caller that collected invoke's old flow. A test should confirm that invoke returns the WireGuard settings with the cities in entry-then-exit order and with allowLan forwarded.